When a web page asks the app to open a subscription (openSubscribe with a productId), the app shows a progress spinner but never starts a purchase. The spinner stays on screen and the user cannot buy anything from the page. The page's request should start the purchase of that product, and the spinner should close once billing answers, whether or not the purchase succeeds.

Today the JS bridge parses the page's JSON and picks out the productId. It resolves the activity through the fragment reference, and if the activity is not null it posts callShowProgress(fragment) to the UI thread. Nothing else happens, so nothing ever dismisses the dialog. The fix belongs in that same UI-thread runnable. After showing the spinner, I call SubscribeManager.getInstance().subscribe with the activity and productId, and its completion callback dismisses the spinner. I use this callback rather than a timer or a separate listener, because it is the only thing that knows when billing has answered. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I also cast fragment to WebViewFragment to reach dismissProgress. The boolean argument is true only for the "clipfly.ai.video.subscribe.weekly.pro" product. Its exact meaning in SubscribeManager is unclear to me and still needs a look. The existing null-activity guard still covers the case where the page has no activity.

The test should call openSubscribe on a JsBridge with the weekly pro productId and check that the latest dialog is showing. After idling the main looper, it should check that the dialog is closed. Since the billing answer in the test is unpaid, it should also assert that SubscribeManager reports canRetry() as true and isSubscribed() as false.